The quiz settings click listener and the solved-questions adapter have numbered names, QuizClickListener2 and McqsAdapter2. These names say nothing about what the classes do, which makes the code hard to follow. Give both classes descriptive names and keep every use compiling.

In MultiClickListener, case 4 casts target to QuizClickListener2 and reads its target field to reach the QuizSettingsFragment. That class only handles the settings screen: kind 0 is the range check box and kind 1 is the start button. So I'm naming it QuizSettingsClickListener, which matches its one role. Likewise, McqsAdapter2 backs SolvedMcqsFragment, so it becomes SolvedMcqsAdapter. Suffixes like Base or Impl would be as vague as the number was, so I'm avoiding them.

This is a pure rename. The fields, constructors and kind codes stay exactly as they are, so behaviour doesn't change. Every reference has to move with it: the import and cast here, the Kotlin fragment that builds the listener for the check box and start button, McqViewHolder, SolvedMcqsFragment, and QuizFilter's casts plus its javadoc. I should still search for reflective or string uses and for proguard rules. A compiling build is most of the check. A quick settings-screen tap and a solved-list search would confirm the casts still hold.